The subscription screens still pass the old named arguments (onClick, spanStyle) to StyledStringResourceParamModel, which is moving to the names onLinkClick and style. The lifetime subscribe screen should use the new names so it builds, with the support-mail link and coin highlight unchanged.

In LifetimeSubscribeScreen, the support-mail parameter in the check-failed dialog hands its debounced handler to the model through the named argument onClick. In LifetimeSubscribeScreenView, the coin parameter gets its memberPrimary SpanStyle through spanStyle. The other screens (limited-time offer, weekly offer, member, xmas) are moving to onLinkClick, style and param for the same model, so the model's parameter names are probably changing together. Named arguments that no longer exist will not resolve, so this file has to follow. I could keep the old names as deprecated aliases, but one name per slot across every screen is clearer.

The leading positional arguments and tag = "support@mail.example" stay exactly as they are, so only the named arguments change. Afterwards the build should compile. Tapping the support mail should still call onClickSupportMail through debounceInteraction, and the coin count (or "--" when it is missing) should still render in memberPrimary.